The chat-turn class m1_2 is misleadingly documented as "start work of the app" and has a secondary constructor that leaves the payload null. Both storing modes need a payload. The class should read as what it is, a chat-turn store, and should offer no way to build it without one.

Right now m1_2 is a suspend lambda over CoroutineScope. Based on mode, it stores either the user's message (mode 10) or a guard alert (mode 8, which casts payload to GuardAlert and writes a "system" entry with a "⚠ " prefix) in the view model's active conversation. Its KDoc calls it "start work of the app" and says the mode decides the owner and payload, which is vague. There is also an (owner, mode) constructor that passes null for payload. With that, mode 8 would hit a null cast on `payload as GuardAlert`, and mode 10 probably would fail the same way. That constructor invites misuse and hides the real contract.

I'm removing that convenience constructor and rewording the doc so the mode only decides the payload. I'm keeping the primary constructor's nullable payload type for now, so no callers break. I still need to check that nothing constructs m1_2 with two arguments. The new ChatScreenTest covers both paths through the UI: a sent question stored as a "user" turn, and a repeating prompt producing a "user" plus "system" pair.